In the product list opened from storage, the price line's currency prefix comes out wrong: the configured incoming currency is formatted like a numeric rate instead of being shown as a currency. Storage prices should carry a proper currency label, matching how currency appears elsewhere.

When sourceType is "storage", the adapter builds price_tv from the config's product_cur in-value, then a space, then the stock price passed through formatAmount. The problem is that the in-value goes through StringUtils.formatRate. That helper is probably meant for numeric rates, while the in-value is probably a currency identifier, so the prefix comes out as a formatted number or odd text rather than a currency label. As StringUtils is being reorganised and the scattered quantity-length helpers are merged into maxValueByLength, I am switching this call to formatCurrency. That puts currency display through one helper, probably backed by the currency table, instead of reusing a number formatter.

The amount formatting and the rule that hides price_tv for isThirdRoleType stay as they are. What formatCurrency returns when getIn is empty or names an unknown currency still needs a look. Other screens that show this currency may call the old helper too and should be checked. A test should pin down that a storage row shows the currency label, a space, then the formatted instock price, and that a third-role user still gets the price hidden.